Several screens, SettingActivity among them, hand the data-binding layer a hard-coded number (3, or 11 for order screens) as the view-model variable id. These numbers silently break whenever the generated binding ids shift. Each screen should refer to its binding variable by name, so that the binding stays correct as layouts change.

Right now SettingActivity's getVariableId returns the literal 3. That only works because the generated id for the baseViewModel variable happens to be 3 at the moment. The same literal is spread across WebViewActivity, ContactUsActivity, SuggestionActivity, LoginActivity, LoginAccountActivity, SecretSettingActivity, Goodsmanage2sdkActivity and MineFragment. The order screens use 11, and the binding Impl classes compare variableId against 3 too. Adding or renaming any layout variable can renumber these ids, and the view model would then be bound to the wrong variable or dropped without any error. I'll use the generated constant BR.baseViewModel from com.ixrarix.tjpfjhsc instead, and BR.orderViewModel where 11 is used today, rather than keeping a shared local constant that could drift the same way.

Every caller and the Impl setVariable checks have to change together. If they don't, the two sides compare against different values. Goodsmanage2sdkActivity lives in another package and will import the app's BR. That module dependency probably needs a look. A test should check that setVariable(BR.baseViewModel, vm) returns true on these bindings.